GacExecutors builds its worker threads with a NamedThreadFactory from the threading package. The project is consolidating on the core NamedThreadFactory instead. The executor should keep its "GAC_Executor" thread naming, and its threads' daemon status should be stated explicitly rather than left to whatever the factory assumes.

GacExecutors sets up a static ExecutorService in its static block. It builds the ThreadFactory from threading.NamedThreadFactory, passing only the name prefix "GAC_Executor". The comment there says core and max size are both 2, the queue is unbounded, and the 60-second keep-alive matters only because core threads may time out. I am switching the import to app.core.NamedThreadFactory. That factory's constructor probably takes a second boolean, most likely the daemon flag. I pass false so the GAC threads stay non-daemon. That is probably the old factory's behaviour, but I still need to check it so the JVM's shutdown behaviour does not quietly change.

The pool setup itself stays as it is: sizes, queue and keep-alive. Once core threads time out, the idle executor should not keep the process alive. Any other callers of the old factory need a look too. A test should check that threads from executor are named with the "GAC_Executor" prefix and that isDaemon() is false.